Code that handles optional values has to test for and unwrap the "value present" case through a type called `e.av` with an accessor called `i()`. Beside `e.None`, these names say nothing about what they mean. A reader of the decoder, or of the JSON value helpers it relies on, cannot tell at a glance that a branch handles "some value is here". The present case should get a clear, conventional name and accessor, consistent with `e.None`, used the same way everywhere. Decoding behaviour must stay exactly as it is: the same successes, failure messages and match errors.

Today the decoder's field extraction, its array-to-collection decoding and its map decoding all work the same way. Each compares a result against `e.None.INSTANCE`. Anything else must be an `e.av`, or an `e.MatchError` carrying that value is thrown. If it is an `e.av`, the code casts to it and calls `i()` to get the wrapped value. The array path also builds an `e.av` around `ArrayValue.getRest()` itself. The logic is sound, but the names are opaque. Even the code comments have to explain "neither e.None.INSTANCE nor an e.av", which shows the type name carries no meaning of its own.

I want to rename the present case to a conventional `Some` with a `get()` accessor, pairing it with `e.None`. I could keep `e.av` and add a readable alias or subclass. That would split the world: the decoder relies on `instanceof` checks. A value built as the old type would fail a check for the new one, or the reverse, and drop into the `MatchError` branch. So every producer and every consumer has to switch together. The producers include `JsonValue.asObject`, `asArray` and `asString`, `ValueNode`'s first-element builder, and `NumberParser`'s long/decimal results, and the field lookup in the resolution code is one more consumer. The class definition itself needs the rename too. Other users of `i()` or `e.av` probably exist elsewhere, and I need a project-wide search before I'm done.

Some edge cases matter here because they branch on exactly these checks. When the first array element is missing, the decoder succeeds with an empty collection only if `cursor.focus().asArray()` reports a present value. Otherwise it fails with "[A]" and the original cursor's history. If `asArray` still produced the old type while the decoder checked for the new one, empty arrays would start failing. The same applies to a non-array value under the array cursor, which must keep reaching the "[A]" failure. It also applies to map keys, where `e.None.INSTANCE` still fails with "[V]Map[String, V]".

Tests should pin the behaviour, not the names. A present extraction unwraps to a success with the inner value. A missing one fails with the type name and the cursor history. An empty JSON array decodes to an empty collection, and a non-array decodes to the "[A]" failure. A populated array folds its elements and stops at the first failure. Map decoding adds one entry per key in key order. Number parsing should still yield a long value inside the long range and a decimal outside it, both wrapped as present values.